In ShareHelper, the video download callback names its parameters with single letters, i and s. A reader cannot tell what they carry without tracing the JSON keys they feed. I want meaningful names so the code reads clearly, with no change in behaviour.

The download call passes an anonymous ProgressCallback<String, String, Integer>. Its progress override takes an Integer i and stores it under the "progress" key of a JSONObject. That object is created once on the first event and reused for later events. Its success override takes a String s and stores it under "path" in a fresh object with type "done". The JSON keys already say what each value is, so I will name the parameters after those keys: progress and path. A parameter named progress inside a method also named progress is legal Java and clashes with nothing. I am not renaming the keys, because receivers of wrappedCallback depend on them.

This is only a rename. The lazy creation and reuse of the shared jsonObject field stays exactly as it is. So does the local jsonObject in success that shadows that field. Any other overrides in this callback, such as an error handler, may use similar terse names and still need a look. A test should check that the emitted objects are unchanged: type "downloading" with the progress value, then type "done" with the path.